When one user leaves the room, every user currently flagged as talking (is_talk "1") disappears from the talking list, not just the one who left. Only the departing user should be removed, so the remaining speakers stay visible and correct.

In RoomUserMessageHandler, after the departing user's id (hhpid) is known and roomUsers is updated, the loop over activity.talkingUsers removes any entry whose getIs_talk() is "1". Nothing ties the removal to hhpid, so one departure wipes all active speakers. The cause is simply a missing identity check. I'll keep the is_talk test and also require hhpid.equals(getHhpid()). Calling equals on hhpid, not on the bean's value, avoids a crash if a bean's hhpid is null, though hhpid itself must be non-null here, which is worth confirming. The i-- after remove(i) stays so that adjacent matches, such as duplicates, are not skipped.

The same all-speakers loop probably exists in the kick-out, push-message and user-update handlers, and each needs the same id condition. A test should have three talking users, with one leaving, and check that only that one is removed and the other two remain.